The Activity guards in TopStatusView compare Build.VERSION.SDK_INT against a bare 17 before calling isDestroyed(). Readers have to know or look up what that number means. Lint also flags such checks. The guards should name the API level explicitly and keep exactly the same behavior.

Two places in TopStatusView use the same guard before touching the welcome popup. One is in onLoginStateChanged, where it creates or shows UserWelcomePopup. The other is where popupWindow.dismiss() is called. The guard passes if the context is not an Activity. If it is an Activity, the guard requires that the Activity is not finishing and, when SDK_INT is at least 17, that it is not destroyed. The version check exists because isDestroyed() only arrived in API 17, as the comment says. The only problem is the literal 17, which hides that intent.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. Its value is 17, so the comparison stays identical and so does the operator precedence of the && and || chain. A shared helper for the duplicated guard would be a larger refactor than this needs, so I'll leave the structure alone. There's nothing new to test beyond confirming that the popup still shows and dismisses as before.